The audio cache loader, saver and updater each send their own result broadcast and start foreground their own way, so the copies drift. The saver's broadcast carries only the filename, and the loader's only two extras. Every result should carry all of the request's extras, consistently across the three services.

Right now AudioCacheUpdater calls startForeground itself with AudioCacheSaver.createNotification, then builds its result broadcast by hand. It copies every extra from the request, but the saver and loader each copy only a chosen few. Receivers can't count on the same shape from all three. I'll move both steps into AudioCacheSaver: one helper that starts the service in the foreground, and one that sends the result with all the request's extras. The updater, saver and loader will call these, and the updater and loader will drop their own LocalBroadcastManager imports. I'm not adding a shared base class because these are separate IntentService subclasses and static helpers are the smaller step.

Because each result now forwards the whole request bundle, the saver's own EXTRA_FILENAME duplicate can go in favour of AudioCacheLoader.EXTRA_FILENAME. The same holds for the loader's merge flag, since it now travels with the rest of the extras. I still need to check which callers reference those constants. The updater's guard against getExtras returning null stays inside the helper. A test should check that each service's result broadcast uses the right prefixed action, has the default category, and repeats every extra the request carried.